Two static helpers in the background-picker fragment, disableImageFocus and enableFocusAfterDelay, name their parameter exactly like the class, ChangeBackgroundFragment. The bodies then read as if they touch static fields of the class, such as ChangeBackgroundFragment.bgMainImageView1, when they actually work on the instance passed in. This misleads anyone reading or reviewing the focus handling for the twelve thumbnail views. I want the parameter to have a plain, distinct name so it is clear these helpers act on a given fragment instance. Behaviour and the public signatures must stay exactly as they are.

Right now disableImageFocus takes one argument whose name is ChangeBackgroundFragment, the same as its type. Inside a single try block it calls setFocusable(false) and setClickable(false) on bgMainImageView1 through bgMainImageView12, each written as ChangeBackgroundFragment.bgMainImageViewN. enableFocusAfterDelay takes an argument named the same way. It posts a FocusRestoreRunnable built from that argument on a new Handler with a 500 delay, and it also sits inside a try/catch that prints the stack trace.

The trouble is readability, not behaviour. Under Java's scoping rules, a simple name that could mean either a variable or a type resolves to the variable. So every ChangeBackgroundFragment.bgMainImageViewN already dereferences the parameter, not a static member. A reader cannot tell that without checking whether those fields are static. It is easy to think the helpers ignore their argument, or to "fix" them into something they are not. Someone could also later add a real static field with one of these names and be surprised by which one gets touched.

I could turn the two helpers into instance methods and drop the argument. That would be clearer still, but it changes how callers invoke them. Nothing else in the project is meant to change alongside this, so I keep both methods static with the same parameter type and position. I only rename the parameter to fragment and update every use inside the two bodies. Callers pass the argument by position, so they are unaffected.

Since the old name already bound to the parameter, the renamed code refers to exactly the same object and fields. The same twelve views get the same calls in the same order. The same runnable is constructed with the same instance and posted with the same delay. The existing comments describe how the single try block reacts to a null view and how repeated calls each queue their own restore. That behaviour is not touched here, and those comments still describe the code accurately afterward. The catch blocks remain as they are. I need to make sure I replace every occurrence in both bodies. Any missed occurrence would no longer compile, because no variable of that name remains in scope and the fields are probably instance fields. So the compiler gives a useful check.

Beyond these two methods, other static helpers in the same class probably follow the same pattern of naming a parameter after the class. That still needs a look, but I keep this change to these two so it stays a pure rename. FocusRestoreRunnable itself keeps its constructor as is, because it still receives a ChangeBackgroundFragment.

For tests, the point is that nothing observable changes. A test can create the fragment with its thumbnail views inflated and call disableImageFocus with it. It should then assert that all twelve bgMainImageView fields report not focusable and not clickable. A second check can call enableFocusAfterDelay, advance the main looper by the delay, and confirm that the restore ran against that same fragment instance. The result should match what it did before the rename.